The speed-test view model keeps its live state in holders with unclear names and calls like `h(...)` and `d()`. Callers are hard to read and hard to reason about. The holders should be ordinary, readable AndroidX LiveData, so that posting and reading values behaves in the usual, documented way.

In this file, the network-callback branch for Wi-Fi, cellular and Ethernet calls `performTestModel.textInput.h(...)` with "Wifi" or "Mobile". Nearby, `appViewModel.connectionState` and `networkLive` already use `setValue`. `h` is an unclear name. `textInput` is being turned into a plain `MutableLiveData("")` in the view model, so `h` will no longer be the right call here. The holder type changes in the view model itself, and every caller has to follow it. That includes this activity, the click action, `performTest`, and the download coroutine, which switches from `d()` to `.value`. `sessionId` stays as it is for now.

I use `postValue` rather than `setValue` for `textInput`. This callback probably runs off the main thread, and `setValue` would throw there. The other calls here are outside the holders being converted and still need a look. One consequence is that the posted text becomes visible to observers only later, on the main thread. A test should check that a Wi-Fi or cellular capability change eventually delivers the matching text to observers.